The PDF reader test only checks that the progress panel's page turning works. The bookmark and catalog (outline) panels are untested. The test should cover adding a bookmark, seeing it listed with its page, seeing the outline's chapters, and jumping to a chapter's page, so that regressions in these reader tools get caught.

Right now the test taps the middle of the page to bring up the tools bar. It takes a screenshot, opens 进度, and taps 下一页 once, then asserts that the gallery's selected position is 1. I want to extend this to the bookmark and catalog tools. To keep the navigation checks meaningful, I fold the progress taps into a single run with next, next, previous. That still lands on position 1, and it also exercises going backwards. The old toolbar screenshot goes away.

From page 2 (index 1), I tap 书签 to add a bookmark. Then I reopen the tools bar and open 目录. I take a screenshot and assert that the screen text contains the chapter 第二章, which comes from the test document's outline. Next I switch to the bookmark tab and assert that the entry reads 约2页, which checks the page label. Finally I reopen the catalog, tap 第二章, and assert that the gallery moves to position 2. This pins down the mapping from outline entry to page. The crop-layer changes in the activity are separate, and this test does not touch them.